Some of our Compose files import shared UI pieces under aliases, such as FilledButton imported as SimpleFilledButton. The call sites then don't match the real component names, which makes searching and reading harder. These components should be referred to by their real names.

In the scheduled date-time picker, the customAction block calls SimpleFilledButton. That name is only an alias for app.ui.buttons.FilledButton, created in the imports. The alias adds nothing. Someone searching for FilledButton usages won't find this call, and the name suggests a separate "simple" variant that doesn't exist. I'll import FilledButton directly and call it by that name. The arguments stay as they are: the confirmEditing/confirmNew text choice and the onClick that completes the deferred with dateTime.

The same pattern appears in other files, so I'll clean those up as well. There, SimpleAppbar, TextButton, mediumShadow, debouncedClickable and components.PrimaryButton are imported under aliases. Before dropping an alias in a file, I need to check that nothing else in that file already uses the bare name. A clash would change which symbol the call resolves to. Nothing changes at runtime, so compiling the project and any existing screenshot or UI tests should be enough to confirm this.